The prebook list item composable misuses the modifier a caller passes in. The outer row ignores it, while every tag and the address block get it instead, so caller sizing or padding shows up repeated inside the card rather than on it. Also, the space between the primary and details buttons is missing horizontally. The caller's modifier should apply only to the whole item, and the buttons should be properly spaced.

Right now PrebookListItem builds its outer Row from a fresh Modifier.padding. The `modifier` parameter is passed instead to each tag's Column inside the state.tags loop and to Addresses. Anything a caller sets, such as fillMaxWidth, a click handler, a test tag or extra padding, is lost on the root and then repeated for every tag and for the address block. The usual Compose rule is that the parameter goes on the outermost layout and nowhere else. So I start the outer Row's chain from `modifier`, keeping its spacing16 padding. The tag Columns go back to Modifier.padding with the end and bottom spacing8, and Addresses gets a plain Modifier. The comments that describe the old behaviour need rewording too. I could add a separate modifier parameter for tags, but nothing asks for one.

Separately, the Spacer between the primary Button and the details Button sets a height. Those buttons sit inside a Row, so a height spacer adds no gap between them. It needs to be width spacing16. A test should pass a test-tagged modifier and check that the tag appears exactly once, on the root. It should also check that the two buttons are horizontally separated.